The activity code refers to resources through R$id and R$layout, for example imported as com.prilabex.baselib.R$id. Those are nested-class binary names. Normal Java source does not use them, and the usual Android resource class does not expose them in that form. As it stands, this test activity and several others do not line up with the regular generated R class. They are awkward to build and read next to ordinary Android code. The goal is for resource ids and layouts to be referenced the standard way through the library's R class. Behaviour should stay the same: which views are looked up, and in what order.

Today createContentView in AiVideoFuncTestActivity inflates R$layout.activity_ai_video_func_test. It then walks a chain of nested null checks: ai_video_first, ai_video_upload, btn_clear, et_ai_video, et_frame_time, et_scroll_view, et_video_size, img_add, linear_container, tv_ai_video, tv_ai_video_script and tv_correct. Before each ViewFinder.findById call it assigns the id to the local `id`, so a failure can report the last id tried. The logic is fine. The trouble is the identifiers. R$id and R$layout are imported as top-level classes from com.prilabex.baselib. Source code normally sees the standard generated class as R with nested id and layout classes.

The fix is to import com.prilabex.baselib.R and write R.id.x and R.layout.x throughout. I could instead add static imports for the nested classes or fully qualify every use. One R import keeps each reference short and matches how Android code usually reads. The R class is being regenerated alongside this work, and the other activities are moving to the same form. AiImgVideoBActivity imports com.prilabex.libimgvideo.R. SyroLinActivity writes com.prilabex.baselib.R.color.color_111111 in full for a colour, because its own R refers to a different package. Here everything comes from baselib, so importing baselib's R is enough and no qualified names are needed.

Edge cases. The ids must still exist on baselib's R under the same names. That is probably true, since the names are unchanged, but it is worth checking that the regenerated R declares every id this layout uses. Some ids, such as et_scroll_view, tv_ai_video and tv_ai_video_script, are only checked for presence and are not kept. That must not change. The order of assignments to `id` must stay the same so the missing-view report still names the right view. I must not import some other module's R by accident. Two R imports would clash, and the wrong one would resolve to different integer values. The regenerated R also shifts numeric values: the anim entries move from the 0x7f01 prefix to 0x7f04. So nothing may depend on hard-coded numbers, only on the symbolic names.

Other files have to change in the same way. Every activity that imports R$id, R$layout or R$color needs converting, and the R class itself is being updated. It is probably worth searching the project for any remaining `R$` references, so none are left pointing at classes that no longer resolve.

For testing, the main check is that the module compiles with the new import. Beyond that, an instrumented test that launches AiVideoFuncTestActivity should confirm that createContentView returns the ConstraintLayout root and builds the binding. A layout missing one of the required views should still make the lookup fail and name that view's id.